On the pause screens between exercises, the rest countdown keeps running after the user leaves the app, for example by switching apps or turning off the screen. The rest should hold while the screen is not visible and continue from where it stopped once the user returns, so no rest time is lost.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is left running while the activity is stopped. So the rest time keeps ticking down in the background and can finish while the user is away. The activity already has a manual pause/continue path: isPaused, isCanceled, timeRemaining, and the R.id.continuar button. The simplest fix is to reuse that path rather than build a second resume mechanism.

In onStop, I only act if the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and performClick on continuar. That way the existing handler rebuilds the timer from timeRemaining. I probably need to confirm that timeRemaining is kept current on each tick, so the resumed timer starts from the right value.

If the user had already paused by hand, the flag stays false. Their pause then survives a trip to the background instead of resuming by itself. The same edit goes into every pause and exercise activity that shares this structure.

A test should stop and restart the activity mid-countdown and check two things. First, the remaining time does not drop while the activity is stopped. Second, a manual pause stays paused after the activity comes back.